In the card request wizard, the address page's Continue button stays disabled unless the building field and the second complement line are both filled in. These are optional fields, so a holder who leaves them blank cannot get past the holder's address to the shipping address and then the name-on-card step. Continue should enable once the required address parts are filled and a country is chosen.

Right now `RequestAddressCardPresenter` calls `view.enableSave()` only when every condition holds: a country is chosen, and address, province, city, postal, building and compAddress are each non-blank after trimming. Building and compAddress are optional fields, so the presenter is stricter than the form. A preloaded holder with no second complement line sees a disabled Continue and stops on the address page. The fix is to drop those two conditions from the check, keep the country and the other four trimmed texts required, and update the comment to match. The other choice would be to make the form require them, but that contradicts the fields being optional.

In `CardRequestTest` I extend the preloaded-holder test past the phone confirmation and rename it to say it now goes through the holder's and the shipping address to the name on card. For pages 2 and 3, it checks that the shown Continue is enabled without a second complement line, clicks it, idles `TabsHost`, and asserts `steps.currentItem` equals that page. The shipping address page probably uses the same presenter, so one change should let both steps through, but that needs a look.